The conveyor tests never check how often the at-exit callback fires. In the scenario where an entity is removed and the conveyor stops with its front entity waiting at the exit, the front should be reported arriving there exactly once. A test should lock that in so repeated or missing notifications are caught.

Right now the test fixture builds a plain Conveyor with length 20, speed 4 and space 3, and it asserts only positions and state, for example "0.0 3.0 stopped" after removing an entity and running to 11. Nothing observes onAtExit. If the conveyor stops, restarts or recomputes positions after a removal, it could probably call onAtExit for the front entity more than once, or not at all, and the current tests would not notice.

I'll create the conveyor in setup as an anonymous subclass that overrides onAtExit and increments an atExit counter field. That needs no change to Conveyor itself and no mocking. Because the field lives on the test instance, it starts at zero for every test. In the removal test, right after the existing distances check, I'll assert atExit equals 1. That pins down that the front entity, now waiting at the exit, was reported exactly once across the remove and the rest of the run.